The XML parser method that reads activity work lists is named parseGroups, but it only handles ActivityWorkList responses and returns work items. The misleading name confuses callers and readers. It should carry a name that says what it parses, with every caller updated and behaviour unchanged.

In XmlParser, parseGroups builds an ActivityWorkListHandler, runs parse over the path, and returns handler.getWorkList(). Nothing about it is specific to groups. ApiClient uses it for my-work lists, work lists, work search, vote results and my-vote lists, all of which return activity work entries. The name is the whole problem, so I am renaming it to parseWorkList rather than adding a second method or a deprecated alias. Keeping both would leave the misleading name in use and split callers between two names for one thing. The signature and the XmlParseException it throws stay the same.

Every ApiClient call site has to switch to the new name, and so does the XmlParserTest case that parses an ActivityWorkList snippet. That test should keep checking that the parsed ChannelInfo has id 7, order 10 from the vote count, and the large image as author. I still need to search the rest of the project for other callers of parseGroups so none is left broken.